When the person picker fetches the organisation tree and gets back the list of people, its presenter throws that list away. Nothing can read the people it was actually answered, so checks against the activity's own list have nothing to compare to. The presenter should keep the people from a successful response.

In GrxzPresenter's response handling, the branch that parses an OrganzationTreeGrResp only checks ErrCode. A non-zero code shows ErrMsg in a toast. A zero code falls through and does nothing, so org.Data is dropped. The department branch keeps its results in fields like list and fzBeans. The person branch has no matching field, and that is the gap.

My fix is a public field, grBeans, typed as a list of OrganzationTreeGrBean. I'll flip the condition so that ErrCode == 0 stores org.Data and any other value keeps the existing toast. I'm making it public like fzBeans so the activity and tests can read it directly. Until a success arrives, grBeans stays null. After an error, the old value stays. I'm not clearing it, since I only want to capture data, not change the failure behaviour.

A test should open GrChooseActivity and call getOrganizationTree with the user's 部门代码 and "0". After the response settles, it should assert that presenter.grBeans has the same size as GrChooseActivity.mGrBeans.